Turning on optimized writes has no effect on how this transaction writes data. Neither the table property `delta.autoOptimize.optimizeWrite`, the session's optimize-write setting, nor a per-write option that forces it on or off changes anything. Rows go to files exactly as the incoming partitions lay them out, so a DataFrame with many small partitions produces many small files. Writes through the transaction and through the `delta` data source should honour these settings and produce fewer, larger files. OPTIMIZE rewrites should be left as they are unless an option forces otherwise.

Today `writeFiles(data)` passes the dataset straight to the private `writeFiles(data, tagWithPartitionId = false)`. The overload taking `TransactionalWriteOptions`, `isOptimize` and `tagWithPartitionId` ignores `writeOptions` entirely. Its doc comment even says the writer does no optimized write and keeps rows in arrival order. So the query plan that reaches the file writer is the caller's plan unchanged, and each input partition becomes at least one file. The optimize-write configuration exists, but nothing on this path reads it.

I want one helper, `optimizedWriteData(data, tableMetadata, writeOptions, isOptimize)`, that returns the DataFrame the writer should actually consume. It decides in a fixed order. A forced value from `writeOptions.shouldForceOptWrite` wins. Otherwise an OPTIMIZE rewrite is never reshuffled, because its files already come in the layout it wants. Otherwise the table's `DeltaConfigs.OPTIMIZE_WRITE` applies, falling back to the session's `DELTA_OPTIMIZE_WRITE_ENABLED`.

When the write is on, the helper resolves the table's partition columns against the analyzed plan and wraps that plan in `DeltaOptimizedWriter`, then turns it back into a DataFrame with `DatasetEdge.ofRows`. I take the table metadata as a parameter instead of always using the transaction's `metadata`. The data source may be writing a table whose metadata is being created or replaced in the same write, so the partition columns have to come from the metadata being committed. Both public `writeFiles` overloads pass the transaction's own `metadata`.

I'd rather shape the data before it reaches the private `writeFiles` than reach into the physical plan inside it. That keeps one code path for the file-writing step and lets `DeltaDataSource.createRelation` reuse the helper. The data source currently builds its `DeltaInvariantCheckerExec` over `data.queryExecution.executedPlan` and calls the lower-level `writeFiles(queryExecution, columns, metadata, child)`. I'll change it to call `optimizedWriteData(data, metadata)` first and build the checker and the write over the result's query execution, still naming columns from the original data.

The shuffle's partition count can only be chosen sensibly once the stages beneath it have run. So the session extensions need to register `PlanDeltaOptimizedWriteRepartition` as a query-stage prep rule with the session's settings. Without that, the optimized-write shuffle would probably be left unplanned under adaptive execution.

There are some edge cases. `plan.resolve(...).get` throws if a partition column cannot be resolved against the data. That is probably acceptable, since a write missing a partition column is already wrong, but it is worth keeping in mind. With `tagWithPartitionId`, the tag now reflects partitions of the shuffled rows rather than the caller's, so I'll update the doc comment to say "the written rows". An unpartitioned table resolves no columns, so its rows should collapse toward a single task.

A test should build a 50-partition range, write it plainly, and check for 50 files. Then it should enable the session setting, inspect the adaptive plan of `optimizedWriteData`, and expect one `DELTA_OPTIMIZED_WRITE` shuffle with 100 partitions, the 5000 shuffle blocks spread over 50 mappers. Finally it should overwrite and expect at most two files, with `sum(id)` still 499500. It must unset the setting afterwards.